The "type a query and fire the search action" step is written out by hand in many test classes. CustomerJobsTest and MapJobsTest each keep their own search helper, other test classes inline it, and CustomerRulesTest borrows CustomerJobsTest's. The step should be written once, shared, and used the same way by every test class.

Right now CustomerRulesTest statically imports search from CustomerJobsTest and calls it with an activity and a view id for its empty-result check. That helper looks up the EditText, sets the text, fires IME_ACTION_SEARCH and calls AppHarness.settle. MapJobsTest has its own copy that takes an EditText directly. MemberJobsTest, ReportJobsTest and MeetingJobsTest repeat the same three steps inline. Because the copies differ, one test class depends on another's helper, and each copy could drift from the others.

AppHarness already holds shared helpers like login, next and settle, so I'll put a single search there that takes the field and the text. I'm taking the field instead of an activity plus id because some callers already hold the EditText, sometimes inside a loop. I'll remove both old helpers and their now-unused imports. Here I drop the static import and call AppHarness.search on quick.findViewById(R.id.quick_search). The assertions stay as they are. The visible empty_view and hidden tabs_root checks should still pass unchanged, which confirms the shared helper behaves the same.